The online score screen waits two seconds after starting the games connection and then runs a follow-up task. That task shows a toast when there is no connection. Today it runs on a background thread, so the hint can fail to appear and the timing is hard to test. It should run on the main thread instead.

Right now `ScoreEnLigne.onCreate` connects `gamesClient` and then calls `new Timer().schedule(new OnlineScoreTask(this), 2000)`. That runs the task on the Timer's own background thread. The task either opens the achievements screen or falls back to the home screen with a toast. A toast needs a thread with a Looper, which in practice means the UI thread, so the fallback path is fragile. Each call also starts a Timer thread that is never cancelled.

I'll post the task to `new Handler(Looper.getMainLooper())` with `postDelayed` and keep the 2000 ms delay. This only works if `OnlineScoreTask` is a `Runnable`. It is probably a `TimerTask` now, which is a Runnable. I could wrap the body in `runOnUiThread`, but that still leaves the thread behind.

The tests can then call `shadowOf(getMainLooper()).idleFor(...)` instead of polling. One test should check that the achievements intent starts with request code 1. Another should sign out and check that the home intent starts and the `R.string.pour_se_connecter` toast appears.